A news article page always takes its HTML template from the fragment's listener. Because of this, a pager that hosts articles cannot give each page its own portrait and landscape templates. A pager should be able to supply templates per page. Pages that get none, and pages rebuilt after recreation, should keep using the listener's templates.

NewsArticleFragment picks its template by checking the configuration's orientation. In landscape it calls listener.getLandscapeTemplate(), and otherwise listener.getPortraitTemplate(). It then returns early if the result is empty. Nothing lets the code that creates the fragment choose the template, so a pager page is tied to whatever the listener returns. I want to add two nullable fields, one per orientation, along with a public setter a pager can call when it builds the page. The fragment's template selection then uses the field when it is non-null and falls back to the listener's method otherwise.

The fields are plain instance state and are not saved or put in arguments. After recreation they are null, and the listener takes over. That is the documented intent, so I keep it simple and don't persist them. Each orientation falls back on its own, so a pager can set just one. An empty but non-null template still wins over the listener and then hits the existing TextUtils.isEmpty early return. NewsFragmentPagerAdapter is switching to configureArguments, and whether it should call the new setter still needs a look. A test should confirm that a set template is used for its orientation and that null falls back to the listener.